Several PPOB screens use vague field names that hide what each field is for. Examples are `tw` for the search box's text watcher in the e-Samsat vendor list and `clickarea2` for the arrow view in the product list adapter. Rename them so the code is easier to read, with no change in behaviour.

In the vendor list activity, the property `tw` holds the TextWatcher attached to the `etSearch` EditText. On every text change its afterTextChanged passes the current text to `presenter.sortItem`. The name says nothing about that, so I want to call it `searchWatcher`. It is a public var, so anything outside the activity that reads `tw` would need updating too. I expect nothing does, but I'll search the project to confirm. The adapter has the same problem: `clickarea2` is just the view found by `R.id.arrow`, which fires the same `itemCLicked` callback as the parent row. I'll name it `arrowArea`.

This is a rename only. I'm keeping the nullable declaration, the object expression, and the listener registration exactly as they are, and I'm not folding the watcher into a local. I'm also leaving the `itemCLicked` typo alone for now, so this stays a pure rename. No new tests are needed. The existing behaviour, where typing in search triggers sorting and tapping the arrow fires the item callback, should simply keep working, and a compile plus a quick manual check covers it.